The screen code in this package draws through graphics, image, midlet and direct-graphics types and methods whose one-letter names (h, i, a_2, b_2, and calls like g.a, g.d, g.e, g.c) say nothing about what they do. That makes the drawing code hard to read and review, and hard to check against the MIDP documentation. Please have this code use the standard MIDP and Nokia names, such as Graphics.setColor, fillRect, setClip, drawImage, Image and MIDlet, so it reads like ordinary J2ME code. Rendering must not change at all.

GameScreen draws everything through a Graphics-like type named h. Its methods are mostly overloads of a handful of letters, and several of them mean different things depending on the argument count. g.a(int) sets the colour, g.a(image, x, y, anchor) draws an image, g.a with nine arguments draws a region, g.a(int[], …) is drawRGB, g.a(String, …) draws text, g.a(x, y, w, h) intersects the clip, and g.a() with no arguments returns the clip height. In the same way, g.c() is the clip x while g.c(x, y, w, h) draws a rectangle outline, and g.d() is the clip y while g.d(x, y, w, h) fills a rectangle. g.e(…) replaces the clip and g.b() is the clip width. Images are i, the midlet field is a_2, and MapScreen.graphics is filled through b_2.a(g). Reading drawPanel or the clip save and restore in the map-icon code means keeping this table in your head, and a mistake there is easy to make and hard to spot.

I want the standard names throughout: Graphics, Image, MIDlet and DirectUtils.getDirectGraphics, with setColor, fillRect, drawRect, setClip, clipRect, drawImage, drawRegion, drawRGB, drawString and getClipX/Y/Width/Height. This is a rename and nothing else, so each call has to map to exactly the overload it uses today. A few spots need care. In drawLoad the second call is e(0, 0, 640, 360), so it is setClip and not a fill. The map-icon code saves the clip with c, d, b, a in x, y, width, height order, narrows it with the four-int a, which is clipRect, and restores it with e, which is setClip. drawPanel outlines with c, which is drawRect, under two successive setClip calls. If I got any of these wrong, frames would still paint but would look subtly different, so I will go through them one at a time.

One alternative the code invites is to keep the letter methods and add descriptive aliases next to them. I am not taking it. Two names for every call would be worse than one, and the letter names would keep spreading into new code. I will rename the types and methods where they are defined, in the Graphics class and its siblings, and update every caller.

There are some small hazards. paint declares a local int h = 180 and drawOptions takes a parameter named h, both next to the type h. Once the type becomes Graphics the local names no longer collide with it. I will leave those locals alone, because renaming them is not part of this job. UiDraw has the same pattern, with its font, numberImages, graphics and RecordStore-typed saveStore fields and the same clip save and restore in drawDigits. Its callers need the same mechanical update. MapScreen.graphics now takes the result of getDirectGraphics, so its declared type probably needs checking too, along with anything else in the project that imports the old lcdui, midlet or rms letter classes.

Behaviour in this file should stay identical. The pause overlay still fills 0xffdd87 over 640 by 360 from w and h doubled. setG still fills only empty slots. The corner pieces in drawPanel still use transforms 0, 2, 1 and 3. drawArgbRect still hands its alpha-carrying buffer to drawRGB.

The existing GraphicsTest should move to the new names and keep checking the same facts. Anchor 0 places an image top-left and the other anchors shift the box as before. drawRegion applies all eight sprite transforms. drawRGB keeps per-pixel alpha, so a half-transparent black comes out near 0x7F per channel over white. Setting an ARGB colour through DirectUtils makes fillRect translucent, and after setColor(0), getColor returns 0. The clip survives a save and restore made through a translation. If those pass under the new names, the rename has not changed what the screen draws.